The custom-dialog method is declared differently across screens. On the server-technical-works screen, its view state requires all three dialog listeners (ok, cancel, close) to be real functions. Some other screens accept them as optional, and some accept nullable texts instead. A caller who wants a dialog with no cancel or close action cannot pass "no listener" here. One shared contract is wanted: required message, title, button texts and style, and optional listeners. That lets every screen be driven the same way.

Right now the state class for ServerTechnicalWorksView overrides showCustomDialog with okListener, cancelListener and dialogCloseListener typed as non-null `() -> Unit`. ShowCustomDialogCommand stores them the same way. apply simply forwards all nine arguments to mvpView.showCustomDialog. The message, title, button texts and CustomDialogStyle are already non-null here. Only the listeners differ from the contract the other screens are moving to. The full-screen paging filter state and the main activity state are being brought to exactly that shape: non-null strings and style, nullable listeners. In Kotlin an override has to match the interface parameter types, nullability included. So once the shared declaration has optional listeners, this state will not compile until its signature and its command fields follow.

I could keep the listeners non-null and have callers pass empty lambdas. That would still clash with the interface. It would also force every caller to build no-op closures that the queued command then holds on to. Making the parameters `(() -> Unit)?` in both the override and the command constructor is the small, consistent fix. Existing callers that pass lambdas keep compiling, because a non-null function type is accepted where a nullable one is expected. The view side that finally receives these values still needs a look. The ServerTechnicalWorksView implementation must invoke them null-safely and not assume they are present.

Because of AddToEndSingleStrategy, a later showCustomDialog replaces the stored command, and replay happens when a view attaches. A test should cover this: call showCustomDialog with null listeners while no view is attached. Then attach a view and check that the replayed call arrives with nulls rather than failing. Also check that non-null listeners are forwarded as the same instances.